The device control service no longer builds against the current user-info and IR-device service interfaces. Login state, user ID and IR pid now have to be obtained as function calls rather than read as properties. It also needs to let other code trigger a refresh of the IoT card. Connect and IR control must keep working as before.

Today `DeviceControlService` reads `isUserLogin` and `userId` from `mIUserInfoSpi` as properties. When the IR main-control value comes in, it compares the device pid against `IotCardUtil.irPid`. The SPI interfaces probably now declare these as plain functions, and `IotCardUtil` exposes `getIrPid()` as a function that itself calls `getIrPid()` on `IIrDeviceInfoSpi`. Property syntax therefore no longer resolves. I switch to `isUserLogin()`, `getUserId()` and `getIrPid()`, keeping the safe calls so a missing SPI still gives null. The `userId == null` check still treats that as "not logged in". `getIrPid()` still falls back to "" when no IR service is present.

`updateIotCard` is private, and something else probably needs to refresh the card, so I drop the modifier. In `IotCardUtil`, the device-name callback may now deliver null, so it stores `it ?: ""`. A test should check that a null user ID still stops the connect path. It should also check that IR main control fires only when the pid matches `getIrPid()`.